When a real call rings, the call screen does not use the call button style the user picked. The chosen style appears only in the fake incoming call preview, so what users set up is not what they see when a real call arrives. The ringing part of the call screen should show the chosen style: the style's two animations for animated styles such as style6, or the style's answer and decline images for image styles such as style3. Tapping those buttons must still answer or decline the call. With no style chosen, the default buttons should stay.

Today the two loaders that draw a call button style, UnzipTask for the Lottie JSON and StyleRunnable for the webp images, are bound to ViewFakeIncomingCallsActivity. UnzipTask reads that activity's callBtnStyle field to build the path under call_btn/unzip/, and StyleRunnable casts its activity field to ViewFakeIncomingCallsActivity and loads into its binding.answerButton and binding.declineButton. So only the fake incoming screen can show a style, and ParentCallActivity has no way to reuse this logic.

Rather than copy both loaders into the call screen, I want them to take what they actually need: a Context for getFilesDir and the application context Glide uses, the style name, and the ActivityBinding whose views they fill. Both screens then pass their own binding. This keeps one place that knows the folder layout (incoming_answer.json / incoming_decline.json, incoming_answer.webp / incoming_decline.webp) and avoids the two screens drifting apart. ParentCallActivity then needs to read the chosen style, probably from the same "call_btn_style" preference the fake screen uses, pick the animation container or the image container, and hide the default button row when a style is active.

Edge cases: with no style set, ll_main_call_btn_theme must stay visible so existing behaviour holds. If the style folder or a JSON file is missing, readJson catches the failure and returns null, so the screen must not crash on that. The JSON is read off the main thread, so anything observing the Lottie compositions has to wait. And the animated views replace the default answer and decline buttons, so their clicks have to be wired to answer and reject the call, not just be decorative.

The test should pin down that the default row is visible without a style; that with style6 and both JSON files present under call_btn/unzip/style6, anim_iv_accept and anim_iv_decline get compositions, the default row is gone, and clicking them sends answerCall then rejectCall; and that style3 shows ll_call_btn_theme while ll_call_animation_theme is gone. The fake incoming call test should also cover an animated style (style1) now that the loader signature changes, using the same await helper.